The test docs across the suite open with internal job labels such as "Job 6", "job 3" or "norvera job 4". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers. That keeps them readable and stops them going stale when the numbering changes.

Right now the KDoc on SettingsTest begins "Job 6 through the start". An inline comment in the language step says "job 3 from Settings" before it explains that the pick is applied to the running screens, kept, and that Settings shows again. The sibling test classes carry the same kind of tag: "Job N", "norvera job N", or "norvera jobs 2, 7, 6 and 5". The numbers point at a job list that lives outside the code, so a reader cannot follow them. I'll strip the tag and keep the sentence that follows. The header becomes "Through the start: …". The inline comment should name what it refers to, so it becomes "the language from Settings", since a bare "from Settings" would lose the subject.

Only comments change here. Assertions, routes such as Screen.SettingScreen.route, clicks and timeouts all stay as they are, so no new test is needed. The existing tests only need to compile and pass unchanged. I'll apply the same edit to every other test header that carries a job label. Afterwards I'll search the test sources for leftover "job" or "norvera" tags, so the style stays consistent across the suite.